The favorite operations on the journey data layer have misleading names. Marking a journey as a favorite goes through addRecentJourney/updateAddedTs, and unfavoriting goes through removeJourney, which sounds like a delete but only clears the flag. Rename them so the names say what they do, avoiding misuse.

Today RecentJourneyRepository.addFavorite and saveAsFavorite call db.addRecentJourney. That stamps addedAsFavorite with the current epoch millis through recentJourneyQueries.updateAddedTs. removeFavorite calls db.removeJourney, and the underlying query only runs an UPDATE that sets addedAsFavorite to NULL. The row stays, and it goes back into selectNotFavorite. There is also a separate deleteRecentJourney that does delete. So removeJourney reads as a delete, and addRecentJourney reads as an insert, when both only toggle the favorite column. That is easy to confuse.

I'll rename these across the stack so each layer uses one vocabulary. On the JourneyRepository interface and DefaultJourneyRepository they become addFavorite and removeFavorite. On the query interface and its generated implementation they become updateAddedAsFavorite and removeFavorite. The SQL and the null-clears semantics stay the same. The saveAsFavorite and insert doc comments need their references updated. The generated query class probably comes from the .sq file, so the query labels there likely need renaming too. Behaviour doesn't change. Existing tests should keep passing once they call the new names, including the one checking that unfavoriting leaves the row in place.